The account and password screens in the auth module compare against bare integers. The "password is set" flag is checked against a literal 1. SMS-code requests pass 0 or 1 as their source. Server return codes 15 and 16 are tested directly, and the picture-verification route gets a raw "from" value. Readers cannot tell what these numbers mean, and the screens can drift apart. In the account-info screen, the bind and unbind helpers also use "temp"-prefixed names that hide what the objects are. I want readable, shared names for these values and clearer local names, with behaviour left exactly as it is.

Today AccountInfoActivity decides the password button's state by testing whether bean.getIsSetupPwd() equals 1. If it does, the button reads "修改" in the primary colour; any other value shows the unset state. The bind and unbind helpers take a parameter called tempThirdPartUserInfo. On a successful bind they build a local tempAcc, append it to accountInfoBeanList, save the list under "ACCOUNT_INFO" and call initAccountInfo. Nothing in that flow is wrong. The problem is that the 1 says nothing about its meaning, and the "temp" names suggest throwaway copies when they are really the user info being bound or unbound.

The same kind of literal shows up across the sibling screens. UpdatePasswordActivity writes setIsSetupPwd(1) for the "bymobile" entry after a successful change, which is the value AccountInfoActivity later reads. UpdatePasswordActivity and UpdateMobileActivity call getSmsCode with 0, and VerifyMobileActivity calls it with 1. All three test retCode against 16 and 15, and all three route to "/auth/picverification" with from set to 1. Since the writer and the reader of isSetupPwd live in different classes, they should share one named value rather than each repeating a 1.

I'll use a core-level boolean constant for the password flag, because the bean and the shared-preferences storage belong to core and are not specific to auth. Return codes 15 and 16 get named request-ret constants in core, since they are server codes. SMS source values get an auth-level constant, since only the auth API uses them. The other option the code suggests is a small helper on the bean, such as an isPasswordSet method. That would work for the one comparison, but it does nothing for the setter in UpdatePasswordActivity or for the SMS and ret codes, so named constants cover everything in one pass.

Every value has to stay what it is today. The boolean constant probably needs to be exactly 1, and I should check its definition, because the existing comment says only 1 counts as set. The ret constants must map 16 and 15 to the same checks. The SMS source constants must give 0 where 0 was passed and 1 where 1 was passed. One wrinkle is that UpdatePassword and UpdateMobile will request codes with the 0 value and then route with the 1 value as "from". Under the new names that pair reads as LOGIN then BIND, which looks inconsistent. I keep that pairing unchanged and leave any rethink for later.

The renames are local to AccountInfoActivity. thirdPartUserInfo replaces tempThirdPartUserInfo in both bind and unbind, including inside the subscriber callbacks that capture it. accountInfo replaces tempAcc. The order of operations after a successful unbind stays the same: getAccountInfoByLoginWay runs first, then spPut, then initAccountInfo. The parameter-name cleanup in UpdatePasswordActivity's TextWatcher, using s, start, before, count and after, is cosmetic. Other callers of getSmsCode or readers of isSetupPwd may still hold literals and need a look.

A test should pin the constant values themselves: the boolean true as 1, the two ret codes as 16 and 15, and the SMS sources as 0 and 1. It should then check that an account with isSetupPwd of 1 shows "修改" while 0 or any other value shows the unset state. It should also confirm that a successful bind appends an entry whose name, loginway and account match the third-party info that was passed in.